The battle tests need to catch several faults. The battle clock gets its minutes wrong in time zones that are off UTC by half an hour. After a restart, the Easy battle may not carry on fighting. Back navigation misbehaves around the level menu and over open dialogs. When the app is stopped mid-battle, it should wait in the pause menu. The tests should cover all of these so they stay fixed.

Today setUp pins the default zone to UTC. That hides the clock fault entirely, because at a whole-hour offset the "mm:ss" text comes out right anyway. I am moving the pin to Asia/Kolkata, which is half an hour off, so every existing assertion on timer() now fails unless BattleTracker and TripleDateView format in UTC themselves. Those views are moving to a UTC Calendar. The comment in setUp should explain why this zone was chosen.

In the restart path, the test already checks that the clock reads "00:00" after a tick. I am adding thirty more ticks and asserting enemyActed(), so a restart that leaves the fight dead gets caught. GameScreen is moving to a fresh SimpleSpellController on each start, which is probably the cause. After the pause menu sends us back to the level chooser, I press Back and expect the content container to still be there, then click its first child. This exercises showPanel no longer stacking the same panel twice in a row. In the coin-tracking battle, I pause and stop the activity controller mid-fight. The restart dialog should then be showing, and after restart and resume its next button should lead on. This also relies on onBackPressed ignoring Back while a dialog sits over the layout. The existing assertions on coins and on a single hit listener stay as they are.